The mystery reward screen no longer builds against the reworked gamification view model and layout bindings. In the footer setup, the unqualified `viewModel` probably no longer means the fragment's shared activity view model. Separately, the pending-task click handler will not compile when it turns the task's action into an int. The screen should build again and behave as before: the bottom bar takes the theme colour, and the countdown resumes from the stored seconds.

The footer code runs inside a scope where `containerBottom` and `tvTimer` are reached without qualification, so it is probably a binding `apply`/`with` block. The layout probably declares a data-binding variable named `viewModel`. Inside that block, the bare name probably resolves to the binding's nullable property instead of the fragment's activity-scoped `GamificationViewModel`. That breaks `queryParams["themeColor"]` and the `countDownTimer` reads and writes. I could leave the block or rename the layout variable, but renaming touches the XML and other users of the binding. Leaving the block makes the footer code noisier. Qualifying each use with `this@FragmentGamificationMysteryReward` is the smallest fix and keeps the logic unchanged. The timer is seeded from `footerData.timeLeftInSeconds` only while `countDownTimer` is 0L. After that, the value kept through `updateCountDownTimer` is reused, so a recreated view resumes instead of restarting.

In the click handler, the `pendingTask.action ?: return` guard does not smart-cast `action`. That is probably because it is a mutable property or is declared in another module. Since the null case has already returned, asserting with `!!` before `toInt()` matches the intent. It is only risky if the value changes between the check and the use. The activity now assigns `queryParams` and `countDownTimer` directly, and that still needs a check against the view model. Tests should confirm three things: the countdown is seeded once and then reused on recreation, the theme colour reaches the bottom container, and a task with a null action does nothing when clicked.